The screen that lists the tables in a room, where players pick a table, type a table number, or leave back to the room list, has a name and members that talk about farms and gardens. It has nothing to do with farming, and this misleads anyone reading the card-game flow or its tests. Name the class and its helpers after what they really do, with no change in behaviour, and keep the table-joining tests passing.

The table-picking screen is a singleton, FarmScreen2. It holds a Vector of Plot entries, a selectedIndex, and a static mode that the game setup code reads and writes. The handlers PacketHandler3, PacketHandler4 and PhomPacketHandler set mode, and BattleScreen and GameMessageHandler check it. The screen also has a gardenSprite, a showPriceDialog that actually asks "Đến bàn số..", and a closeFarm that sends quit. None of these names match the table-list role. The action classes around it (TableChooseAction, TableNumberAction, CloseTableListAction) already use table wording, so the screen is the odd one out.

I am doing a pure rename and not adding a wrapper or alias. Keeping two names for one singleton would leave callers split between them. So I rename the class to TableListScreen, gardenSprite to tableSprite, showPriceDialog to showTableNumberDialog, and closeFarm to closeTableList. Every reference has to move with it: the action classes that hold an owner, StartNewGameAction's call to loadAssets, all the places that touch mode, and GameMessageHandler's enter path. Field names such as plots and selectedIndex stay the same. That matters because the test reaches plots by reflection through HouseTest.field, using the string "plots", and that string must keep resolving.

In TableTest, the checks that wait for the table list, the setSelected calls, the lock check on element 2, and the "Rời bàn" return path should now refer to TableListScreen and pass without other changes. That confirms behaviour is unchanged.